RoomEnterFactory, which renders the room-enter talk item, still uses the old logging and room service modules. The rest of the room code is moving to the new log package and room service and to one way of looking up services. This factory should follow, so it keeps building and resolving the current room the same way as its neighbours.

Today RoomEnterFactory imports Logger from logging and RoomService from com.talmero.room.service.room. When it builds the enter message it reads the room name through ServiceManager.getImpl(RoomService::class.java).roomSession.roomBaseInfo.roomName and formats R.string.x2 with it. Sibling classes such as the room setting dialog and the float container use log.Logger and are being moved to room.RoomService2 imported under the alias RoomService. They also swap ServiceManager.get for getService. This file still uses getImpl, so it is the odd one out. Once the old packages go away it will no longer compile.

I'll use the same alias trick, room.RoomService2 as RoomService. The references to RoomService::class.java then stay textually the same, and the file matches its neighbours. The Logger.d call keeps its signature, so only the import changes. That holds as long as log.Logger exposes d with the same parameters, which I'll check. I also need to confirm that RoomService2 offers roomSession.roomBaseInfo.roomName. A test should show that the enter item still puts the current room name into the content text.